The Close handling in VerifyYourAgeBottomSheet calls opaque single-letter members (H(), k().f()) on the nav host fragment. Readers cannot tell whether Close dismisses the sheet or goes back a step. It should use readable, named back-stack and navigation calls, and its comment should say plainly what happens.

Right now, on Navigation.Close, the sheet takes getNavHostFragment(). If that is null, nothing happens. Otherwise it checks childFragmentManager.H() == 0: when true it calls dismissAllowingStateLoss(), and when false it calls k().f(). The comment even refers to "H()", so nothing in the code explains what is being tested. From context, H() is probably the back-stack entry count and k().f() a pop on the nav controller. AuthBottomSheet already compares backStackEntryCount with 0 for the same decision, and I'm moving it to navController.popBackStack() as well.

I'll use backStackEntryCount and navController.popBackStack() here. The branching stays the same, including the null nav host doing nothing, and the comment gets reworded. That leaves one nav-host close pattern across both sheets instead of a shared helper. NavigationFragmentHelper gets the same treatment with fragments and findFragmentById, but its remaining k() chain still needs a look. A test should pin down two cases: Close with an empty child back stack dismisses the sheet, and Close with entries pops exactly one destination.